The scale game test checks the end-of-song state (game over, the reset listener present, a positive grade, coins earned) but not that held bubbles keep their sprite streams. When a bubble precedes a two-beat gap in its own lane and is held, its stream should stay kept by slot. A regression there would go unnoticed, so the test should cover it.

After the song finishes, ScaleTest already asserts that game.gameOver holds, that a ResetClickListener3 is on game.gameLayer, that game.grade is positive, and that coins rise by score times MyiApplication.maxSpeed over totalNotesInSong. The song it plays has a bubble followed by a two-beat gap in its own lane, and that bubble gets held. Streams for such held bubbles are kept per slot in game.spriteCache, so after play the cache should not be empty. I place a single assertFalse on game.spriteCache.isEmpty() right after the grade check, with a short comment explaining why it must be non-empty. Checking for non-emptiness is enough to catch the cache being cleared or never filled, and it does not tie the test to a particular slot index. The android.app.Activity import is no longer used, so I drop it. The companion TwoRowTest edits are probably related timing and song adjustments that do not affect this assertion.